When a message listener is removed in SessionBridge, the listener list for a namespace is looked up from messageListeners three separate times. Clean this up so the list is fetched once and reused. The behaviour should not change, but the code becomes easier to read and reason about.

Right now the removal path calls messageListeners.get(namespace) three times: once for the null check, once to remove the boxed listenerId, and once to test isEmpty before calling onNoMoreMessageListenersForNameSpace. Each call returns the same list for that key. Still, the repetition hides that, and it makes a reader wonder whether the map could change between lookups. I'll fetch the list once into a final local and use it for all three steps. The early return on null stays as it is, and so do the boxed remove via new Integer and the empty check.

I'll move the comment about boxing and about the empty list staying in the map down to sit beside the remove call, which is what it describes. The semantics don't change, including the stopped-session guard that comes before. So a test only needs to confirm that removing the last listener still triggers the native unregister, and that an unknown namespace is still a no-op.